The wallet's balance history only lists some kinds of movement. When an after-sales request is approved and the money goes back to the buyer's balance, and when the buyer then pays an order out of that balance, neither shows up as a line in the wallet list. The balance changes but the history never explains why. Both should appear as entries with a signed amount: a refund as a credit such as "+189.00" and a balance payment as a debit such as "-49.00", newest first. Without them a buyer cannot reconcile the balance shown against its history.

The wallet test already checks that the list and the cash-out entry show the right balance ("3560.00") and hand the right extras to CashActivity. Further in, it checks nothing about what a refund or a balance payment leaves in the list. The stub server probably changes the balance on these actions without writing a history row, so WalletActivity's recyclerList has nothing to render for them. The fix is on the server side: wherever an after-sales check marks a request refunded, and wherever an order is paid from the wallet, a record with a signed amount should be added for that user.

I want to exercise this through the real flows, not by seeding history rows directly, because the point is that those flows produce the entries. So in the test the seller (logged in as "13800000002") approves after-sales request 1 through /After/check_after with after_status 2. Then buyer "13800000001" opens the cashier through the existing OrderJobsTest.cashier helper with (12, 121, 1), picks the wallet option and presses pay. Reusing that helper keeps the cashier setup in one place instead of copying it here. I have to make sure it can be called from this package.

Ordering matters. The newest entry should be on top, so after the payment the list should read "-49.00" and then "+189.00". I wait for the item count to reach exactly 2, which also tells me this buyer had no history before. If earlier tests or the seed data leave rows for buyer 1, that count is wrong and needs a look. The refund amount of 189.00 should come from request 1's recorded amount and not be computed by the client. I also need the wallet balance to cover the 49.00 after the refund, or the payment path may refuse.

The test should pin down that both kinds of movement produce rows, with the sign and two-decimal formatting in text_gold_price, newest first. It waits on pay::isFinishing so the payment call has finished before the wallet screen is built.